This playlist manager no longer lines up with the shared Playlist loader and expander API that the sibling playlist managers use. It still relies on older names for loader state, cancellation, the modification time, reading and writing, and on expander header fields that no longer match the playlist's own header. The manager should work against the current API the same way its siblings do. Loading must report a cancelled request only when one was actually cancelled. Expanding a playlist must carry its real header details (annotation, creator, image, info) and its name into the built result.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through an older set of members. To cancel, it sets the loader's state to State.CANCELLED and calls requestCancel() on the expander. It decides whether a load was cancelled by asking the loader isFinished(), and it skips the age check when isFinished() or isFailed() is true. It measures age from lastModified, reads the result with read(this) and saves with write(this, filename). For expansion, it builds the expander from the unexpanded playlist's id and source, then copies timestamp, flag, name and title onto it before calling expand(...).build().

The problem is that these names describe a loader and expander that the shared Playlist class probably no longer offers. The sibling managers already move to LoaderState.CANCELLED, cancel(), isCancelled(), hasFailed(), timestamp, toPlaylist and save. This file has to follow, or it will not build against the common class. The isFinished() check is worse than a naming mismatch. In the load branch it probably makes a load that simply completed look cancelled, which would turn a good result into CANCELLED_LOADING. Asking isCancelled() says what the comment there intends. The header copy has a similar issue: timestamp, flag, name and title are not the header fields the expanded playlist should keep. The siblings copy annotation, creator, image and info, and pass the playlist's name, not its source, to the expander's constructor.

I keep the existing structure and only retarget each call, because the control flow is already right. That means the guard in onDestroy that leaves a SAVING loader alone, the CANCEL intent handling followed by stopSelf(), and the age test where a maxAgeMillis of zero or less disables the check while otherwise the age must lie between 0 and maxAgeMillis. Rewriting loadPlaylist or the cancel path would risk changing statuses that callers listen for. So I leave the order of setStatus and the broadcasts untouched. In the load branch I keep the condition's grouping exactly as written: && binds tighter than ||, and only the loader predicate changes. In loadPlaylist, when the loader is cancelled or has failed, it still leaves the status unchanged and returns null.

Every occurrence has to move together: both places that set the loader state (onDestroy and the CANCEL handler), both expander cancellations, the load branch check, and the four accessors in loadPlaylist. The save path's write also becomes save, with SAVED and the saved broadcast still following it. The comment in loadPlaylist still speaks of the loader being "finished", so it needs a look. Other managers that still use the old names need the same treatment, and the Playlist class itself needs checking to confirm these members exist with these meanings.

A test should pin down the following. A completed, unexpired load gives FRESH and publishes the playlist, not CANCELLED_LOADING. An old timestamp gives STALE. A CANCEL intent during loading gives CANCELLED_LOADING. An expanded playlist keeps the source playlist's annotation, creator, image, info and name. A save reaches SAVED. Destroying the service while a save is running does not cancel the loader.